The note-list adapter uses cryptic local names. `ct` holds chapter text in one branch and line text in another, and `ln` holds the line text. This makes the binding logic hard to follow. I want clear, descriptive local names with no change in what the list shows.

In the adapter's binding code, the large-row branch builds a string named `ct`. It starts empty, gets "Note On - " when noteType is 1 or "Bookmark On - " when noteType is 2, has note.chapterDescription appended, and goes into chapterView. A second local, `ln`, holds the text of the line fetched from LiteratureDatabase by note.lineId and goes into lineView. The branch for viewType 1 with noteType 2 reuses the name `ct`, but there it holds line text, which it puts into titleView after making that view visible. One name meaning two things is the real confusion. I'll rename to `chapterText` where the value is chapter text and `lineText` wherever it is a fetched line.

This is a rename only. Conditions, prefixes and the calls to set text and visibility stay exactly as they are. Each local is scoped to its own branch, so reusing `lineText` in two branches causes no clash. A test, if one exists, would only need to confirm that rows still show the same prefixed chapter text and line text as before. Other classes are getting similar renames in the same cleanup, probably independently.